Teardown in the reading check tests is fragile. If setup fails before the reading tool exists, cleanup throws a NullPointerException on top of the real failure. The tool's cleanup should also run reliably before the shared hosts, services and sockets are stopped, so tests stay isolated.

Right now ReadingCheckTest has its own @After, closeReading, which calls reading.clear() and reading.clearAll() with no null check. The base class, TeacherToolTestBase, has its own @After, stopHosts, which destroys services, disconnects TeacherWebSocketHelper and closes peers. If @Before fails before reading is assigned, closeReading dereferences null and adds a second error. The order also relies on JUnit running subclass @After methods before superclass ones, and nothing in the code states that this matters.

I'll add an overridable hook in the base class that returns a Runnable, null by default, and call it at the very top of stopHosts. The subclass overrides it with a null-guarded clear. The separate @After and its import go away. In the same pass, connectTeacher should add the keep-alive service controller it builds to services, so stopHosts destroys it too. That still needs checking against runService. Tests should pin down that teardown survives a null reading and that clear runs before disconnect.